The private-key import state in the session view model has vague names: `selectedKey`, `keyPassphraseInput`, `keyError` and `keyBusy`. They sit beside the clearly grouped `createKey*` and `keyUnlock*` cells, so it is hard to tell which key flow they belong to, and they are easy to mix up with the unlock error and busy flags. The import state should be named as its own group, and every reader and writer should be updated. The import screen and the import flow must behave exactly as they do now.

Today the import section of the chiffre screen reads `sessionViewModel.selectedKey` to build the file label. It passes `keyPassphraseInput` to the password field, shows `keyError`, and uses `keyBusy` to switch the button between "Import en cours…" and "Importer" and to disable it while busy. `importKey()` reads the same four cells. With no selection it sets "Choisissez d'abord la clé privée." and returns. Otherwise it marks busy, clears the error and launches the request. The completion callback (case 12 of `ViewModelCallbackLambda`) clears busy and the passphrase. On success it also clears the selection, removes the stored key credential and unlocks. On failure it writes the error message. The names themselves are the problem: `keyError` and `keyBusy` sit right next to `keyUnlockError` and `keyUnlockBusy`, and nothing in them says "import".

I am renaming the cells to `keyImportFile`, `keyImportPassword`, `keyImportError` and `keyImportBusy`. That mirrors the existing `createKey*` and `keyUnlock*` prefixes. I prefer this to adding comments or wrapping the four cells in a sub-object, because the other flows already use flat prefixed fields. Every use has to move together: the field declarations and initializers, `importKey()`, the case 12 completion, the reset path that clears passphrases, `TextFieldCallback` case 11, this screen lambda, and `pickAvatarImage`. That last one writes the picked file into the import-file cell even though its name says avatar. That still needs its own look, but the rename keeps its current target.

This changes no behavior. A test should pin down that `importKey()` with no file sets the French prompt and does not set busy. It should also cover the following. With a file, busy is set and the error is cleared before the request starts. On success the file and password are cleared. On failure the message lands in the import error and busy is reset. The screen shows the busy label and the disabled button from the import busy cell, not the unlock one.